The keyboard factory no longer matches the question data it reads. The answer and choice beans, and the text-conversion helper in StringUtils, now use clearer names. The factory still asks for a blank's answer text and answer key, a choice's value and detail, and the old conversion call. It needs to follow the current names so the module builds again. Keyboards should come out exactly as before: the same keyboard type chosen from each blank's answer, the same right answer, the same choice letters and detail text, and the same display conversion for type 63 questions.

Today the factory pulls four things out of the question data. For each blank it splits `blankAnswers.get(blankIndex).answerText` on "|" and classifies each part to pick a keyboard type. For every question type except 57 it takes the right answer from `blankAnswers.get(0).answerKey`. For the three choice keyboards it fills each item's letter from `choices.get(j).value` and its detail from `choices.get(j).detail`. For type 63 it runs the detail through `StringUtils.convertText`, but only when `shouldConvert` says so. None of these names fit the beans any more. The new helpers in QuestionUtils read a blank as `blankId`, `content` and `choice`, and already read a choice's text as `content`. So the factory is the part that fell behind.

The fix is to point each read at its renamed counterpart. The blank's accepted answers ("a|b") are now `content`. The blank's right choice is now `choice`. A choice's letter is now `code`, and its detail text is `content`. The conversion call becomes `toDisplayText`. I could keep the old names alive as aliases or getters on the beans. That would leave two names for one field, and the rest of the codebase is clearly moving to the clearer names. So I will rename at the call sites. The risky step is the choice mapping: `value` and `detail` must become `code` and `content` in that order, not swapped. Otherwise the keyboards would show the detail text as the key and compare answers against it.

Behaviour must not drift in the edge cases. Splitting an empty `content` still gives one part, so the classification loop runs at least once, and the comment's claim that the result is never -1 still holds. Type 57 keeps an empty right answer. The other types still read only the first blank's `choice`, which means `blankAnswers` must be non-empty for them, just as before. The `label` copy and its empty check stay as they are. The type 63 conversion stays behind `shouldConvert`. The extraText rule for disabled choices (types 1, 63 and 24) stays the same.

Around this file, the choice keyboards rename their answer formatting too. ChoiceKeyBoard used `formatAnswer`, EnWordHeroChoiceKeyBoard used `normalizeAnswer`, and both now call `sortChars` on the joined tags. Those two old helpers may not have done the same thing. I still need to check that `sortChars` matches what each keyboard used to send to `onKeyDown`, so that answer comparison does not change. The question views also get readable names for the text builder, style, UI and toast helpers, and the index listener becomes `onIndexChanged`. I need to look for any other caller of the old bean fields or of `convertText` and update it too, or the build will still fail.

Once these fixes are in, the compiler does most of the checking, since every stale field read is an error. It cannot catch a swapped `code`/`content` pair, though, because both are strings. So that is the part I most want a test to pin down.

A test should build a question with one blank whose content is "a|b" and whose choice is "B", plus two choices with codes and content. It should then check four things: the keyboard type picked from the split parts, that the right answer is "B" for a non-57 type and empty for type 57, that each item's value or text equals the choice's code while its detail equals the content, and that a type 63 detail passing `shouldConvert` comes out converted by `toDisplayText`.